On the vouchers screen, tapping a voucher does nothing, because the details screen is not wired into the activity. Users should be able to open a voucher's details, showing its validity with the same "Valid until …" date as the list row, so they know how long the voucher lasts.

Right now VoucherContent hands ContentBinding.VoucherScreen an empty lambda for the "open details" action, so a tap on a voucher in VoucherActivity goes nowhere. Only the list itself, back and the claim flow work. The comment there says this outright: the details and used-and-expired screens are not in the tree. I want to put a NavHost inside the content, with the list as the start destination and a voucher-details destination next to it. In place of the no-op, the screen gets a VoucherNavigationCallback that is built from the view model and the nav controller. This reuses the existing VoucherDetailScreens rather than launching a separate activity. The used-and-expired action still has no screen behind it, so it stays a no-op for now.

The test should run through the stub backend. It logs in, registers a code for a currency-based voucher called "Five off", and adds it to the user through the real v4 add endpoint. It then builds the activity and checks that the row reads "Valid until" followed by a date containing digits. Next it taps the voucher and checks for a "Validity" heading. Finally it checks that the exact validity text from the list appears again, which pins down that the details screen formats the date the same way the list does.